In the QR code list for adding a contact, the checked status icon should appear only on the first QR code as the default selection. After scrolling, other rows sometimes show the checked icon too, which misleads users about which QR code is selected.

In QRListAddContactAdapter's bind logic, every row loads its image with Glide into the RoundImageView, and then ivStatus gets ic_qr_checked only when helper.getPosition() is 0. No other branch touches ivStatus. Because BaseQuickAdapter recycles view holders, a holder that was once bound at position 0 keeps the checked drawable when it is rebound to another position. That stray checked icon is the bug.

The fix I choose is to always set the status image on every bind: the checked icon at position 0 and ic_qr_no_checked otherwise. Each row's state is then fully set every time, which is the usual way to handle recycled views. I could instead set the unchecked icon before the check, but an explicit else reads more clearly. I still need to confirm that the ic_qr_no_checked drawable exists and that the layout's default for iv_qr_status does not conflict. A test should scroll a long list back and forth and check that only the first row ever shows the checked icon.